The home-screen test in HomeJobsTest stops after checking the customer total on the channel view. It never exercises the date range picker there. That flow needs coverage. Picking a start and end date (both today) should be confirmed to show the chosen end date on screen.

Right now the test clicks llChannel and waits, through host.pump, until tvTotalName matches the tblCustomer count from DayJobsTest.value. Nothing after that checks the date pickers on that screen, so a break in the from/to date flow would go unnoticed. I want to drive both startDateTextView and endDateTextView. Clicking each one should open an android.app.DatePickerDialog. I can fetch it with ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE, which accepts the default date, probably today. I'm not typing dates into the dialog, so the test stays independent of the calendar.

The check should be made through host.pump, like the earlier assertion, because the label may update asynchronously. It pins endDateTextView's text to "To Date: " plus today formatted as yyyy-MM-dd with Locale.US. That prefix and format are my assumption about how the screen renders the label, and I still need to verify them. A run just at midnight could fail on the date, and I accept that risk. No production code needs to change.